The project does not build. View bindings, popup windows and navigation calls look up view and destination ids through a `R.ResourceIds` member. Android's generated resource class exposes ids as `R.id`, so these references do not resolve. Every id reference needs to point at the standard generated id class. The layouts, bound view types and navigation behaviour should stay exactly as they are, so the app compiles and the popups, bindings and navigation work again.

The popup binding for the rename-code layout looks up five children in turn: the cancel button, the name edit text, the name text field layout, the save button and the title. Each lookup stores an id from `R.ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null result. Android puts generated view ids under `R.id`, not `R.ResourceIds`, so this probably fails to compile. The same wrong qualifier shows up in other bindings, in `RenameCodePopUpWindow` and `PassCodePopUpWindow` with their `findViewById` calls, and in the `navigate`/`setPopUpTo` calls for the promotions destinations.

One option is to add a `ResourceIds` alias or wrapper class. That would keep a name that no Android tooling produces, and it would have to be kept in step with the resource table by hand. Swapping each reference to `R.id.<name>` is simpler and matches what the resource compiler generates. The id names themselves stay unchanged. That includes the mixed-case `renameCodePopUpWin_Title` and `ReportMakerView_showTag`, which must match the layout XML exactly. The lookup order, casts and break-on-missing logic are also left alone.

Every file that uses `R.ResourceIds` has to be converted, not only this binding. I should search the whole project so none are left over. Any single leftover keeps the build broken. The compile itself is the main check. Beyond that, a test should inflate the rename-code popup and confirm all five views bind without the missing-view error. It should also confirm that navigating to the promotion detail destination still pops up to the product promotions destination.